FetchCoroutine, which drives Animatable.runAnimation, does not build. It calls Animatable.endAnimation as if it were a public static member, but the library keeps it private. Its AnimationState construction also fails to resolve against the loosely typed alias. The coroutine should compile and keep its current behaviour: end the animation on cancellation and on normal completion, and return the same end reasons.

Today FetchCoroutine copies the current animation state into a fresh AnimationState. It then ends the animation on _this in four places: in three cancellation catches before rethrowing, and after the loop just before it builds AnimationResult with end reason 2 when resumeFlag is unset and 1 otherwise. Every one of these calls goes through Animatable.endAnimation, which is private in animation-core, so none of them resolves. The project-level AnimationState name is now a star-projected typealias. I probably cannot construct through it with a named initialVelocityVector, so I name the library class fully and pass the velocity copy by name.

For ending the animation I reach the library's own synthetic accessor, access$endAnimation, by reflection. I wrap it in a small AnimatableAccess object so that LambdaAdapter can share the same entry point for clampToBounds. The other option would be to re-implement endAnimation here: clear the velocity and the finished time, then reset isRunning. That copies library internals and can drift from them. All four call sites have to switch together. A test should cancel a running animation and check that isRunning becomes false and the exception propagates. It should also check that a normal finish yields end reason 1 or 2 according to resumeFlag, with the animatable stopped.